The crash handler's file-writing code uses misleading names. A local is called `ExceptionMessage`, capitalized like a type, and `yearMonth` actually holds a full file path whose timestamp goes down to the hour. Rename them so the code reads honestly, with no change in behaviour.

Right now, when the handler takes over, it captures the stack trace into a final local named `ExceptionMessage`. It then starts a thread that prepares a Looper, shows a toast and builds a timestamp with the pattern "yyyyMMddHH". It joins `path`, the file separator, `projectName`, that timestamp and ".txt" into a variable called `yearMonth`, then appends the trace through `writeFile`. Both names mislead. The upper-case one breaks Java's local-variable convention and looks like a class. `yearMonth` suggests a date fragment, but it holds the complete crash file path at hour granularity.

I'm renaming them to `exceptionMessage` and `crashFilePath`. That is a pure rename. The stack-trace capture, the path format, the append flag and the thread/Looper handling stay exactly as they are. Both locals are used only inside this method and its anonymous thread, so nothing else in the file needs updating. No new test is really needed. At most, an existing crash-write check should still find the trace appended to the hourly file.